The notification class in the kryptanium library is being renamed from Notification2 to KTNotification, which matches the KT prefix of its neighbours such as KTNetRequest and KTLog. Controllers such as YpHotPage still import and override handleNotification with the old type. They must follow the rename so the project keeps compiling.

YpHotPage imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2 notification) to react to the community topic deleted and created notifications. Once the library class is called KTNotification, the import no longer resolves. The @Override also stops matching the base method in BaseController, which presumably now takes KTNotification. I rename only the type. The body keeps calling matches() on the same notification names, so the behaviour should stay the same as long as KTNotification keeps the same members. I assume it keeps matches() and the name field that other controllers read, but I still need to check that in the library.

I could leave a Notification2 alias or subclass in place. A plain rename is cleaner, and the @Override annotations will make the compiler flag every subclass I miss. Many other controllers change the same way, including the chat, account, friends and topic ones. I should search the whole project for remaining references to Notification2, including any NotificationCenter posting code. A successful full build is the main check. A small test that posts a topic-created notification and confirms YpHotPage still handles it would also help.